When a user flings the switch widget on the dashboard and the device sets the switch back to off while the thumb is still moving, the switch can end up looking on. The checked state reads off, but the thumb comes to rest on the wrong side. The view should always draw its thumb where the current state says it is, even when a state change from the device arrives in the middle of the user's gesture. Without that, the dashboard misleads people about the device's real state.

In SwitchWidgetView, setChecked stores the new state and then updates the thumb's rest position, either right away or by posting a reused runnable when the view is not yet measured. It does nothing about positionAnimator. After a fling, that animator is probably still running toward the position the user flung to, so its update listener keeps moving the thumb and overwrites the position setChecked just chose. The thumb can settle on the old side while isChecked already reports false.

The fix I want follows what animateThumb already does before it starts a new animation. If positionAnimator is non-null, setChecked removes the listener returned by getAnimatorUpdateListener and then cancels the animator, both before the position update. The listener comes off first so that any update fired during cancel cannot move the thumb again. I prefer this to letting the animation finish and correcting the position afterward, because that would show a visible jump back. The posted runnable path for unmeasured views keeps working as before. I still need to check that cancel does not trigger any end callback that snaps the thumb to the flung state.

The test swipes the switch on, then has the server push "0" to v12 while the fling is still going. It waits until isChecked is false and idles the main looper for 500 ms. Then it draws the view into a bitmap and checks the pixel at one tenth of the width and half the height. That pixel should be the handle color, because the thumb at rest on the left covers that point and on the right it does not.